Particle effect files sometimes fail to load. A file that comes back in more than one chunk is decoded from a partly filled buffer. A file with only one of the dict tags is still parsed. Text after the last value, even just whitespace, breaks the key/value loop. The input stream may also stay open. Loading should read the whole file, accept only well-formed dicts, ignore trailing text and always release the stream.

Right now initWithFile opens the stream outside the try, so nothing ties its closing to that block. It sizes the buffer from available() and then calls a single in.read(bt). That call may return fewer bytes than asked, leaving the tail of the buffer zeroed before it becomes a String. I'll open the stream in a try-with-resources so it is closed on every path. I'll fill the buffer with DataInputStream.readFully, which keeps reading until the buffer is full or throws. Sizing from available() stays as it is. The guard is also wrong: index1 != index2 || index1 != -1 is true whenever either tag is found, so a file with only "<dict>" or only "</dict>" goes on to setSprite and parsing. It should require both indexes to be other than -1.

In parseInfoArguments, the loop runs while info.length() > 0. It only ends cleanly if the last closing tag leaves an empty string or textureImageData is reached. Any trailing whitespace or a closing tag means parseKeywordArguments gets called with no key to find, and it probably fails on a -1 index. Looping while info contains "<key>" stops once no key is left, and the textureImageData exit is untouched. Tests should cover a file that arrives in several reads, a file missing "</dict>", and a dict with whitespace after its last value.